In the cash-save screen's verification step, the local variable that holds the SMS code the user typed is called `msgId`. The name suggests a message identifier, not the six-digit code, so the validation and the verification call are harder to read than they should be. Rename it so it clearly says what it holds. Validation, toasts and the verification call must behave exactly as before.

In the click handler, the code trims the phone and code fields. It then shows a toast and returns at the first failed check, in this order: empty phone, bad phone format, empty code, code length not 6, and then the token check. If all checks pass, it calls `YZMsgCode(mombile, msgId, checkCode)`. The value stored in `msgId` comes from `codeEdit` and is checked for length 6, so it is the verification code and not an ID. The name misleads anyone who reads the check or the call. I will rename it to `msgCode` in all four places: the declaration, the empty check, the length check and the argument to `YZMsgCode`. I am deliberately not renaming `mombile` or touching `YZMsgCode` in this pass. The length check still accepts non-digits like "12ab56", as the comment says; I won't change that, since this is purely a naming cleanup.

A sibling screen has the same kind of issue: a parsed response named `date` gets renamed to `response`. Nothing behavioural changes, so a test only needs to confirm that the toast order and the argument passed to verification stay the same.